The Hilt module that supplies TipRemoteSource still binds it from the TipDependencies type. The tip data layer now uses TipSource as the implementation type, so the singleton binding should take that type instead. Otherwise the graph no longer resolves, and consumers that inject TipRemoteSource fail.

Today AppComponent is a Dagger module installed in SingletonComponent. It declares one @Binds @Singleton method, create, that maps a TipDependencies parameter onto TipRemoteSource. The binding's parameter type has to be the concrete implementation that Dagger can build. Since the tip data layer moves that role to TipSource, the module is left pointing at the wrong type. That matters because RoomEventManager now injects TipRemoteSource directly as its cache.

I keep the module as a @Binds interface rather than turning it into a @Provides method with a hand-written body. A @Binds binding stays a pure type alias, and Dagger generates no extra code for it. I swap the import and change the parameter type of create. I also update the class comment so it names TipSource. The parameter name, dependencies, can stay as it is.

Still to check:
- TipSource must actually implement TipRemoteSource and be constructible by Dagger, probably through an @Inject constructor, or the @Binds will not compile.
- Nothing else in the project should still bind TipRemoteSource, which would cause a duplicate binding.
- Any remaining users of TipDependencies need a look.

A test should confirm that the Hilt graph compiles and that RoomEventManager receives a single shared TipSource instance.